The basket document list screen reaches its views through single-letter binding names such as `e`, `a` and `d`. A reader cannot tell which is the toolbar, the bottom summary bar or the filter row. The sibling document list screens are moving to one shared, descriptive naming for the same title bar, filter bar and bottom statistics bar. This screen should use those shared names too, so the code is readable and stays in step with the common layouts. The title, search toggle, status and employee filters, and count/amount summary must behave exactly as they do now.

Today this activity drives everything through bindings whose names say nothing. `binding.e` gets the title text, which is the document type's short description followed by "明细". It also gets the search/clear title-image click handler and the icon and tint swaps. `binding.a.d` and `binding.a.b` receive the record count and the concatenated count/quantity/money summary, which picks SY or TY totals depending on `isSyMode`. `binding.d.a` and `binding.d.b` are the status filter: its container and its label, initially "有效单据". `binding.d.c` and `binding.d.d` are the employee filter: its container and its label, initially "全部职员". The only way to know which letter is which is to read how it is used. That is fragile when the same included layouts are shared across several list screens.

The need comes from the shared layouts. The other document list activities are switching to `toolbar`, `searchWithFilterLayout` and `bottomStatLayout` for the same pieces. In the supply basket screen these were `titleBar`, `filterBar` and `bottomBar`. In the Sz screen they were already `searchWithFilterLayout` but with letter children. Because view binding names come from the layout ids, this screen has to follow whatever ids the layouts now carry. Otherwise it stops compiling or points at the wrong views. I still need to confirm that this activity's layout uses those ids for the include tags and for the children inside the included filter and stat layouts.

The approach is a pure rename of references. Child names follow the shared convention. In the filter include, `docTypeLayout`/`docTypeTv` replace `a`/`b`, and `employeeLayout`/`employeeTv` replace `c`/`d`. In the stat include, `recordCountTv` replaces `d` and `summaryTv` replaces `b`. The toolbar methods keep their names. I could instead add local fields or helper getters that wrap the letter names. That would leave two vocabularies and diverge from the sibling screens, so I'd rather use the binding names directly everywhere.

The mapping has to stay exact, because swapping a container and its label would still compile in some spots. `atView` must keep anchoring on the clickable container, not the text view. The popup callbacks must keep swapping the compound drawable on the same label the popup belongs to: the status label for the status popup, the employee label for the employee popup. The label texts, the SY/TY choice, the rule that empty search input is ignored, the `docState` taken from the hint, and the `employeeId` assignment all stay untouched. Only the receiver expressions change.

Beyond this file, every screen that includes these layouts must move to the new names in the same step. That includes the supply basket, Sz and VIP history debt screens, plus any others I find by searching the project for the old ids. The layout XML ids must be renamed to match. A partial rename leaves broken generated bindings elsewhere.

For verification, a clean build is the main guard, since a stale name fails to generate. Beyond that, a UI test or manual check should pin down a few things. The title shows the short description plus "明细". The search icon toggles to the clear icon and back. Both filter popups anchor under their own containers and flip their own arrow. Picking an entry updates the right label and reloads. The bottom bar shows the record count and SY or TY totals for the document type the screen was opened with.